When the granite channel's home answer comes back without its production-area list, the channel shows none of its merchants. The merchants should still appear whenever they are in the answer, even if the production-area list is missing. A missing list from the server should not blank the merchant listing.

In the success handler of GriateItemFragment, the parsed GriateBean's lists are copied into the adapters' backing lists. Only merchantlist is checked for null or empty before adding. mapLists.addAll(maplist) and hardcoverList.addAll(hardcoverlist) run unguarded, so a missing mapList in the answer makes addAll throw. The surrounding try swallows that exception, and whatever comes after the throw never runs, probably including the adapter refresh. So the merchants, though already added to merchantList, never get displayed.

I'll guard maplist and hardcoverlist with a null check, the same way the merchant list is guarded. I'm not copying the merchant list's size check, because adding an empty list is harmless. Each list is still cleared first, so a missing list ends up empty instead of keeping stale rows. The comments need rewording: the try comment no longer names the null-to-addAll case, and the header comment now covers all three lists.

A test should stub the granite home answer with mapList removed, open 花岗岩, and wait until a merchant name shows.